Every screen that reads data from its controller's model has to cast the result of getIModel() to the concrete model interface first. Examples are ISearchAllProductModel for the product search lists, IAddressManageModel for the address screens, and ICheckOrderModel for checkout. These casts are noise, they are repeated at every call site, and a wrong one only fails at runtime. The goal is for each controller to hand back its own model type, so callers like the search result fragment can call getProductInfoVoList() directly, with the compiler checking the types.

In this fragment the controller is a SearchAllProductController. Three places use it: the adapter setup in the constructor, the empty-result check in the event listener, and upPullLoadMore. Each one wraps controller.getIModel() in a cast to ISearchAllProductModel before calling getProductInfoVoList(). The cast is there because getIModel() probably returns a general base model type, even though each controller knows exactly which model it owns. The same pattern shows up in the other search builder, the desire list, the address screens, tag selection, order detail and check order.

The clean fix is to move the model type into the controller hierarchy. The base controller's getIModel() should return the controller's own model type, probably through a generic parameter or a covariant override, so SearchAllProductController.getIModel() is declared as ISearchAllProductModel. I could keep the casts and add typed helper getters to each screen, but that just moves the duplication around. Fixing the return type once in each controller fixes every caller. After that, each call site drops its cast, and the now-unused ISearchAllProductModel import goes away here. Nothing else in this fragment changes: the same list instance still reaches ProductListAdapter, and upPullLoadMore still takes the next page's start from the current list size.

I still need to check that every controller's declared model type matches what it really builds. A mismatch used to fail as a cast at runtime and now fails at compile time, which is the point. There are also call sites in files I have not gone through yet that may need the same cleanup. This is a compile-level refactor, so the build itself is the main test. A small check that getProductInfoVoList() returns the same instance the adapter holds would also confirm behaviour is unchanged.